The GPSB collar troubleshooting screen lazily resolves its collar through a generic helper in the catch-all app.fragments package. The app is moving these resolvers into the collar-state area with a clearer name. This screen should use that one so the old helper can go.

Right now GpsbCollarTroubleshootFragment builds collarLazy as lazy(FragmentLambda(22, this)). That result may be null. FragmentLambda is a shared callable that picks its behaviour from an integer mode; this screen uses mode 22. The pet list and no-collar screens use the same class with modes 24 and 23. The name says nothing about what the helper does, and its package is a grab bag. So the resolver is being renamed to ScreenArgsResolver in app.collar.state, and every caller has to move together. I swap the import and the constructor name. I keep mode 22 and the this argument exactly as they are, so the lazy resolves the same value, still on first access and still possibly null. The KDoc on collarLazy names the helper, so it gets updated too.

I'm not splitting the mode dispatch into separate types here. That would be a bigger change than a rename and would touch the other callers' behaviour. Before deleting FragmentLambda I still need to search for any remaining references. A test should check that collarLazy still gives the same collar, or null, for a given set of arguments.